The per-subject "auto-remove a wrong question once it's answered right" setting is stored behind an object called QuizCategoryMapper, read with mapSubject. Neither name says what it is, so readers misread what WrongPracticeActivity and the wrong-book screen actually check. Give it a name that states its purpose, without changing behaviour.

Today WrongPracticeActivity loads the wrong-book questions for the subject and filters them by question type. It then sets autoRemove from QuizCategoryMapper.mapSubject(subject). That call only reads the boolean "auto_remove_$subject" from the "quiz_category" prefs, default false. When it is true and an answer is correct, the question is removed with QuizStatsFactory.removeWrongQuestion. The name suggests a subject-to-category mapping, which hides what is really a per-subject setting.

I'm renaming the object to AutoRemoveStore and the getter to isAutoRemove, and keeping setAutoRemove. I'm not adding a wrapper or alias, so the old name can't linger. The prefs file name and key stay as they are, so saved settings survive. Every caller has to move to the new names: this activity, WrongQuizScreen (where I'm also fixing the misleading local names), AutoRemoveSwitchItem, and the tests. The existing tests should still pin down per-subject persistence, the default of false, clearing on account deletion, and whether removal happens after a correct answer.